Detecting targets in a picture and extracting a target's feature from the device API currently pass the device's raw reply to the caller. The device answers per picture index, so Dart does not get a clean list of targets for the picture it sent, and the reply does not line up with how the plugin reports results. Detection should answer with the targets found in the submitted picture, and feature extraction with the feature for that picture. Callers should keep the same result callbacks, and their results should be reliable.

Right now detectImageTarget builds a DetectTargetReq from the picture data and hands the caller's ResultCallback2 straight to DetectTargetCallback. extractTargetImageFeature does the same with ExtractTargetReq and ExtractTargetCallback. So whatever the command callbacks produce reaches the caller unchanged. Because the device replies per picture index, the caller gets an answer keyed by index and not the targets belonging to the image it sent. The plugin layer then has to turn that into a map without knowing which picture it refers to.

I want to keep the RequestDetectTargetData from imageData(imagePath) in a local, so the same object goes into the request and into a handler that knows which picture was sent. I plan DetectImageTargetHandler(image) to take that picture's targets out of the reply and ExtractTargetHandler(image) to take its feature. Each handler passes (code, result) on to the original ResultCallback2. I could parse the index inside the plugin's lambda, but then the picture identity is already gone, so the matching belongs here next to the request. The public signatures of both functions stay as they are.

On the plugin side, the detectImageTarget lambda should stop using StartupUtils.resumeWithMap and instead forward code and the target list through a callback that produces the Dart result, casting targets to List<DetectTargetData>?. The handler therefore has to deliver a list, possibly null. A test should send one picture and check that only that picture's targets come back with the device's code. It should also check the empty and failure paths, where targets may be null, and that extraction returns the feature for the submitted image.